Each activity that advises its onCreate builds its join point through a project-local factory, unnamed.JoinPointFactory. AspectJ's own runtime factory already covers this job. Having a separate helper means an extra class to keep in line with the AspectJ runtime. The activities should get their static parts and join points straight from the AspectJ runtime, and their behaviour around onCreate should stay exactly as it is.

Right now this activity imports unnamed.JoinPointFactory. In initStaticParts it creates one with the file name and the class. It calls makeStaticPart with "method-execution" and a method signature from makeMethodSig, and stores the result in onCreateStaticPart. Then onCreate calls the static makeJoinPoint with the static part, this, this and the bundle. org.aspectj.runtime.reflect.Factory offers the same operations under AspectJ's names: the same constructor, makeSJP, makeMethodSig and the static makeJP. So the fix is to swap the import and rename the calls. I'll keep the arguments as they are. The declaring-type string that names package ipjgavb47 stays untouched, as its comment says. The order of the closure array is not affected.

The other activities need the same treatment. Some of them call makeSignature or makeMethodSignature instead of makeMethodSig, so those also become makeMethodSig. Once nothing imports JoinPointFactory, it can probably be deleted, but I still need to check for remaining uses first. AspectDispatcher stays as it is. A test should check that after onCreate, the join point the dispatcher receives reports kind "method-execution", a method named onCreate, and the bundle as its argument.